The start-and-login test no longer matches the app. After login, the first launch on a device now moves on from home to onboarding. Logging out now asks for confirmation first, so the test stalls before the activity finishes. The test should follow both flows again. It should also check that the drawer shows the logged-in user's name.

Right now the login test expects `currentDestination(main)` to be `R.id.navigation_home` once `driver.follow()` lands on `MainActivity`. Home is still the start destination, but on a device's first open it now leads on to onboarding. So the destination the test sees is `R.id.navigation_on_boarding`, and I'll assert that, with a comment explaining why. While in `MainActivity` I'll also check that the `drawer_layout_email` TextView reads "user". That name probably comes from the stub server's login, which is worth confirming.

In the logout test, clicking `btn_logout` now opens a confirmation dialog. Waiting with `until { main.isFinishing }` returns false because nothing finishes until the dialog is answered. Rather than reaching for `ShadowDialog` inside each test, I'm adding `answerDialog` to `AppDriver`. It takes the latest `AlertDialog`, clicks its positive button by default or the negative one when asked, and then settles. The test should confirm, then check that main finishes and that it leads to `LoginActivity`.